TextCharIterator returns the bare literal (char) 65535 wherever it signals "no more characters", and comments have to explain that this is CharacterIterator.DONE. Its constructor parameter also has the vague name charSequence. The code should say what it means directly, so readers see the sentinel and the parameter for what they are, while the iterator behaves exactly as before.

Right now current(), last(), next() and previous() each return (char) 65535 at their boundaries. current() does so when index equals endIndex, last() when the range is empty, next() when the next position reaches or passes endIndex (index is clamped to end), and previous() when index is at or below 0. Comments call the value CharacterIterator.DONE, which shows the literal is unclear on its own. Since the class implements CharacterIterator, the inherited DONE constant is in scope, so I can return DONE and drop the explanation from the comment. I could declare a local constant or add a static import, but both would duplicate what the interface already provides. Its value is the same '\uFFFF', so behaviour does not change. The constructor parameter becomes text, matching the field it is assigned to.

This is the same cleanup as in SurfaceHelper, where magic numbers become Paint, ImageFormat, HardwareBuffer and PixelFormat constants and parameters get clearer names. Other files may still hold similar literals and probably need a look. A test should check that DONE comes back at each boundary: current() at endIndex, last() on an empty range, next() past the end with index staying at endIndex, and previous() at 0 with index staying at 0.